ProfileApplier is harder to read than it needs to be. The constructor parameter `attr` doesn't match the field `attribute` it fills, and `applyTo` copies `attribute` into a throwaway local before using it. I want clearer naming, with identical behavior.

The constructor takes `attr` and assigns it to `this.attribute`. Every other parameter (`value`, `owner`, `label`) already shares its field's name, so this one stands out for no reason. In `applyTo`, the local `key` is just `attribute` under another name. It is used once, in `settingsBuilder.setConfig`, and adds only indirection. I'll rename the parameter to `attribute` and pass the field straight to `setConfig`. The rest of `applyTo` stays as it is: the casts to `SettingsBuilder` and `Item`, the `setSettings` call, and `setValue(value)`.

The field is final and set once in the constructor, so reading it directly has the same effect as reading the copy. Java doesn't expose parameter names to callers, so no call site changes. Nothing here needs a new test. The existing tests for `applyTo` should still pass, confirming that `setConfig` receives the constructor's `attribute`.